When the adapter's cursor is swapped for null, or the cursor gets invalidated, the RecyclerView is told that zero items were removed. The old rows stay on screen or the view's item count goes inconsistent. The removal notice should cover every item that was showing.

In swapCursor, mCursor is set to the new (null) cursor before the branch, and the null branch then clears mDataValid. Only after that does it call notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated has the same flaw: it sets mDataValid to false before asking getItemCount(). getItemCount probably returns 0 once the cursor is null or the data is marked invalid. So the count is read after the state it depends on is gone, and the range sent out is empty. The fix is to read the count before the state changes.

In swapCursor I capture the count before mCursor is reassigned. In onInvalidated I capture it before mDataValid is cleared. I considered calling notifyDataSetChanged instead, but that drops the item-level removal these methods are clearly meant to send. A test should swap a populated cursor for null, and also invalidate one, then check that the removed range equals the earlier item count.